The broadcast order listener gets repeated callbacks. When a held order is updated, for example by a pull, it hears onRefresh again, and a repeated empty state triggers onEmpty again. A listener should be told the current state once when it registers, and afterwards only when an order starts or stops being held. This keeps screens from redrawing, and tests from recording, spurious events.

Today `register` passes a lambda to `observeForever` on the cache's order LiveData. It calls `onRefresh` for every non-null emission and `onEmpty` for every null one. The doc comment even says onRefresh fires when an order "came in or was pulled". So when the manager swaps in a pulled version of the same order, or the cache sets null twice, the listener sees duplicate events. What the listener cares about is whether an order is held, not each value the cache pushes.

I'll replace the lambda with an anonymous `Observer<BroadOrder>` that stores the last held state in a nullable `Boolean`. When the state is still unknown, the first delivery always passes through. After that, an emission is dropped when `order != null` equals the stored state. Keeping this state inside each observer means every registered listener tracks its own state. I'm not using `Transformations.distinctUntilChanged` on the order itself, because a pulled order is probably a different object and would still count as a change. Mapping to a boolean first would need extra LiveData plumbing for this one call. The doc comment needs updating to match. A test should register a listener after the cache is cleared and then drive a push and pull. It should assert the exact sequence of heard events, with no repeated "refresh" or "empty".